The screens refer to the app's colours through several different classes and packages. This file imports `app.ui.theme.AppColors`. Other screens use `app.theme.AppColors` or `theme.AppColors`, and the field names differ between them. Because of this, a shade cannot be changed in one place, and the screens can drift apart visually. I want every screen, including the letter card with its title, primary button and outline button, to read its colours from one shared palette. The letter card should keep the same roles it has now: title text colour, primary button colour and accent button colour.

Right now the letter card content pulls three values from `app.ui.theme.AppColors`. It uses `titleColor` for the letter name text, `primaryColor` for the filled button's colours passed to `H.n_2.a`, and `accentColor` for the second button's `outlineColors`. Other screens import colour holders from different packages: `app.theme.AppColors` in the card content and `theme.AppColors` in the game screens. So the app effectively has several palettes, and nothing guarantees they agree. The project is consolidating onto a single `app.theme.ColorSet`. That class keeps the legacy names (`titleColor`, `primaryColor`, `accentColor`, `textPrimary`, `secondary`, `accent` and so on) as aliases of a small base palette. Because of that, each call site only needs its import and qualifier changed.

I'm keeping the existing field names instead of renaming each use to the base colour, such as `primary` or `text`. This keeps the edit mechanical and easy to review. The role-specific aliases also say why a colour is used, which the base names don't. In this file, `titleColor` maps to slate text, while `primaryColor` and `accentColor` map to the emerald and amber base colours. The letter name therefore becomes dark text and the buttons become green and amber. Whether that matches today's look depends on what the old `AppColors` held, and that still needs a check. Button shapes, font size and weight, and the `ButtonLabelContent` kinds 12 and 13 stay as they are.

After this, I still need to confirm that no file imports any of the old colour classes. Then those classes can be deleted without breaking compilation. A simple compile check is the main test. A screenshot or UI test of the letter card could also pin down that the title, primary button and outline button render with the intended palette colours.